The menu panels reach the shared screen object through inconsistent names. Some call getEngine() and showMenu(), others call getGame() and setMenu(), and some reach the engine through a static controller or a differently named field. We want every panel, starting with the record trading screen, to use one consistent screen API for getting the game and switching menus. This keeps the UI code readable and stops the names from drifting apart.

The record trade screen currently calls screen.getEngine() in getSelectLabel, paintRecords, paintBags and onAction to reach the GameEngine, and calls screen.showMenu to return to the market window on the back action (case 5). Other panels are being aligned on the same vocabulary. WhiteLabel already calls getGame() and setMenu(), just through a field named display. LocationScreen and Player use getEngine() and showMenu(). ClothingItems goes through the static GameController.getEngine(). I'll settle on getGame() and setMenu() because some panels already use those names, so renaming the rest causes the least churn. Behaviour shouldn't change, since this is a rename of accessors and not a change in what they return.

In this file I only swap getEngine() for getGame() and showMenu for setMenu. The stats, day and ActionManager lookups stay the same. The screen class itself needs its methods renamed, and every caller has to move with it. That includes the transition calls in LocationScreen, which become disableInput, enableInput and disableInputFor. A quick grep for getEngine and showMenu should come back empty afterwards. The main check is that the project compiles. A smoke test should confirm that back from record trading still returns to the market window.